The rule classes that describe trick counts, blocked suits and beat conditions hold their suit component in fields with meaningless numbered names, such as suit13 in TricksCountRule and suit24 and suit2 in its siblings. The name and label accessors they call are numbered the same way (getName2, getLabel3), so a reader cannot tell what each one returns. I want clear, consistent names for the suit component and for the full-name and suit-label accessors across these rules. Rule descriptions, matching and trick counting must behave exactly as they do now.

TricksCountRule keeps its suit component in a HoldingsHandler field called suit13. Every part of the rule goes through that field. isEnabled, isSupported and matches forward to it. The description reads its name. getSuitLimit returns its parent. The counting code calls handleAction on it and looks up its key in SUIT_NAMES_PLURAL_4 to get a suit index. The description is built from firstOperand.getName2(), suit13.getName2() and secondOperand.getName2(), and the same pattern appears again in the later method that builds a name from p1, suit3 and p2. The public accessor getLabel3 simply returns suit13.getLabel3(). None of these names tells a reader what the value is. getName2 is really the full display name used in sentences, and getLabel3 is the suit label.

The sibling rules have the same problem under different numbers: suit24 in TricksTakeableRule, suit2 in HighMidLowBlock and suit22 in BeatRule. Renaming only this class would leave the codebase more confusing than before. So I am giving the suit component one name, suitTerm, in every rule. The accessor names have to change across the board too, because they are defined on the shared types. I am renaming getName2 to getFullName and getLabel3 to getSuitLabel.

I could add the new accessors next to the old ones and delegate, which would keep the change small. That would leave two names for the same thing, and the numbered ones would never go away. A straight rename keeps a single vocabulary. The Java compiler will catch every caller I miss, so I prefer it. TricksTakeableRule marks getLabel3 with @Override, which means the base class, probably Variable, declares it. That declaration has to be renamed together with every override, or the annotations will stop compiling. PlayerDesignation, HoldingsHandler and BidSuitCall2 all need getFullName, and HoldingsHandler needs getSuitLabel. Those classes and any other callers of getName2 or getLabel3 in the project still need a look.

Behavior has to stay exactly the same. The TricksCountRule description must still read "number of discard tricks ", then the first operand, " can take in ", the suit, " in " plus the pass ordinal, " pass if " and the second operand. It must still use "lead" when the second operand's code is 0. The pass ordinal, the operands and the counting logic are all unaffected. Only the field name and the accessor names change. The setter ahead of the later name-building method, which casts its argument to HoldingsHandler, now assigns to suitTerm, and its early-return check stays as it is.

In BeatRule, getDefaultOption compares the suit's full name against "shortest suit" and "longest suit" by reference. The method is renamed there, but that comparison logic is left alone in this pass. Whatever the renamed accessor returns must be the same object the old one returned, so that those comparisons behave exactly as before. The same applies to the key lookups through TextUtils.indexOfIdentity, which I am not changing.

A test should pin down the description text of TricksCountRule and TricksTakeableRule, for a leader code of 0 and for a non-zero code. The text should be the same before and after the rename. Other tests should check that matches still calls updateDescription only on success, that getSuitLabel returns what getLabel3 used to return, and that getPartnerName still returns the suit component's key.